The object-merge interface documents and names its merge method backwards. It says it merges one secondary object into many primary objects, taking a secondaryRID and a list of primaryRIDs. The implementation actually merges many secondaries into one primary. Callers reading the interface get the argument roles reversed, so the contract needs to match what really happens.

Right now mergeObjects on IObjectMergeBinding is declared with parameters secondaryRID and primaryRIDs. Its Javadoc describes merging one secondary into many primaries. ObjectMergeBusinessBinding implements it with parameters named primaryRID and secondaryRIDs and forwards them in that order to mergeBusiness_.mergeObjects. It even carries a comment apologising that the overload "satisfies" the secondary/primaries signature. Since Java matches only by types (String, List, EObjectMemento), the names never conflicted at compile time. Only the documentation and the caller's mental model are wrong.

Swapping the implementation's argument order to fit the interface would push the wrong semantics into the EJB call. The fix belongs in the interface instead. I'll rename the parameters to primaryRID and secondaryRIDs and rewrite the Javadoc, so the signature stays binary-compatible. The misleading comment in the business binding goes away. Other implementers and callers probably deserve a look to confirm they pass the primary first. A test should pin down that the first argument survives as the primary.